The audit DTOs for trail entries, participants and objects carry many typed getters and setters, plus two related-list accessors, that nothing appears to call. They bloat the classes, suggest a usage that doesn't exist, and must be kept in step with the field definitions whenever those change. I want each audit DTO to keep only the accessors actually in use. Field definitions, constructors and the data the DTOs carry should stay exactly as they are.

Today AuditTrailDto wraps nearly every field in a typed getter and setter over get(...) and setDtoValueFast(...), and adds getParticipants and getObjects, which return list(...) over the participant and object dictionaries. AuditParticipantDto and AuditObjectDto do the same for all their fields. As far as I can tell, only a few of the trail accessors are used: getPk/setPk, getEventID, setEventOutcome, getAuditSourceID, getAuditEnterpriseSiteID, setEventDateTime and getMessage/setMessage. I'll keep those and drop the rest, including the two list accessors. That leaves ArrayList unused, so its import goes too. In the participant and object DTOs I'll drop every accessor and keep only the constructor that passes DICT and FIELDS to the superclass. I'm not touching the field constants. Data still moves through the generic DtoBase mechanism, and any code that really needs a value can read it by its field definition.

I'll trim rather than annotate or deprecate, because deprecated dead code still costs maintenance and still misleads readers. The risk is a caller I've missed, such as reflection-based mapping that looks up bean-style names like isUserIsRequestor or getEventDateTime, or a consumer in another module. That needs a real search across the project before I commit. Compiling the whole build catches direct calls. A test should check that an audit trail and its participants and objects still fill in and serialize with the same field values as before, so I can confirm the generic path carries everything.